The view binding class for the register list overview fragment, and several sibling binding classes, look up their views through `R.ViewIds.*` constants. Android puts view ids under `R.id`, so these references probably do not resolve, and the screens cannot bind their filter icon, recycler views, content text views, page number or paging buttons.

Every required view and click handler in these bindings should be looked up by its standard resource id, with the same view types and failure messages as today. Binding throws if any required view is missing, so correct ids are essential for these fragments to open at all.

`RegisterListOverallFragment_ViewBinding` finds each view on the fragment's root with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, and passes an id from `R.ViewIds`. It covers `ivFilter`, the recycler views (`topRecyclerView`, `top2RecyclerView`, `top3RecyclerView`, `bottomRecyclerView`, `filterRecyclerView`), `llListBackground`, `tvContent1` to `tvContent3`, and `tvPageNumber`. It also finds `btnLastPage` and `btnNextPage`, which have no fragment field. Those two, and `ivFilter`, are kept in `viewBtnLastPage`, `viewBtnNextPage` and `viewIvFilter`, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The problem is where the ids come from. The generated resource class keeps view ids in its nested `id` class. I don't expect a nested `ViewIds` class to exist, so these constants probably fail to compile. The same mistake appears in `LeaveListOverallNewFragment_ViewBinding`, `LeaderCountFragment_ViewBinding`, `RegisterOverallFragment_ViewBinding` and other bindings, so this is one fix repeated across files, not a quirk of one screen.

The fix is to replace every `R.ViewIds.X` with `R.id.X` and change nothing else. I considered other approaches the code suggests. Adding a `ViewIds` alias is not an option, because R is generated from resources and cannot be edited by hand. Replacing the bindings with hand-written `findViewById` calls would drop the required-view checks and the debouncing. The straight swap keeps every lookup, cast type, field assignment and message string the same. In `castView`, the second argument is the id used in the error message, and it must change together with the `findRequiredView` call just before it so the message reports the right id.

Edge cases come from the required-view contract. Each id named here must actually exist under `R.id` with the same spelling, for example `top3RecyclerView` and `tvPageNumber`. Each layout inflated for this fragment must contain all of these views with matching types, or binding throws at runtime. `btnLastPage` and `btnNextPage` share one `onClick`, and the fragment decides the paging direction from `v.getId()`. Its comparisons probably already use `R.id.btnLastPage` and `R.id.btnNextPage`, but I should check that the fragment's `onClick` switch uses the same ids as these lookups. Otherwise the buttons bind correctly but do nothing.

Beyond this file, I need to search the project for any other `R.ViewIds` reference in bindings, fragments or adapters and convert it too. Any leftover reference keeps the build broken. I will leave the field names `viewIvFilter`, `ivFilterView`, `viewBtnLastPage` and `viewBtnNextPage` alone, because they differ between files but do not affect the fix. I also need to confirm that the XML layouts declare these ids with `@+id/`, so that `R.id` contains them.

For tests, the first check is that the module compiles with no remaining `R.ViewIds` reference. After that, an instrumented test should inflate the fragment's layout, create the binding without an exception, and assert that every bound field is non-null and of the declared type: `ImageView`, `RecyclerView`, `LinearLayout` and `TextView`. It should click `btnLastPage` and `btnNextPage` and confirm that `onClick` receives views whose ids equal `R.id.btnLastPage` and `R.id.btnNextPage`. It should click `ivFilter` and confirm the handler runs. Similar smoke tests for the sibling fragments would catch any binding missed by the search.